The queue setup screen no longer compiles. Its list spacing decoration comes from `AppResourceIds`, which is now a router-setup helper in a different package and no longer carries a spacing decoration. The setup list should keep its 16dp spacing between items, using the shared decoration the base app layer provides, so the queue module builds again.

In `initView`, `SetupQueueFragment` adds an item decoration to its list by building `AppResourceIds.SpaceItemDecoration` with the `dp_16` dimension. `AppResourceIds` has been turned into a small class whose only job is setting up ARouter (turning on its log and debug mode in debug builds, then calling `ARouter.init`), and it now lives under `base.kit.resource`. The fragment's import still points at `base.app.AppResourceIds`, and the nested `SpaceItemDecoration` the fragment relies on no longer exists there. Keeping that decoration in a router class makes little sense. The spacing helper belongs next to the recycler base classes, so I'm referencing `BaseRecyclerFragment.SpaceItemDecoration` and swapping the import.

I still need to confirm that `BaseRecyclerFragment` really declares a static nested `SpaceItemDecoration` that takes one pixel-size int, because the call passes only that one argument. Other modules that used the old nested class probably need the same fix, and I should search the project for them. A test, or at least a visual check, should show the setup list still renders with the same 16dp gaps between rows.